The home web page is only preloaded when a local H5 bundle exists on disk. Without one, no web view is cached and the app misses the faster start. Preloading should always happen, with the remote address as the fallback. The cached view also should not stay tied to the current context.

Inside the idle handler in WebViewManager, I build an InnerWebView from mContext and then check whether the stored H5PATH points to an existing file or directory. The closing brace of that check currently sits after the whole setup. So formatting the URL through getFormatUrl, setting the HOME_URL tag, attaching the JS interface and adding the view to cacheWebs all happen only when the local files exist. When they are missing, the view is created and then thrown away, and nothing gets preloaded. The fix is to close the condition right after choosing the file:// URL. That way Url falls back to H5WebActivity.URL, and the rest of the setup always runs.

I also build the view on a MutableContextWrapper around mContext.getBaseContext(), not on mContext itself. That lets whoever takes the cached view from cacheWebs swap in the right Activity context later. Those callers probably need to call setBaseContext, and that still needs a look. A test should check both cases. Without a local bundle, cacheWebs gets one view tagged with the formatted remote URL. With a local bundle, the tag is the formatted file URL ending in index.html#/.